In the assault commands screen, the local width variable in the render method is called `copyW`. It actually reserves space for the two button columns on each command row, not for a single copy button. The misleading name makes the width math for the command text and the description-tooltip hover area hard to follow. Rename it so it says what it measures, with rendering and hover behaviour left exactly as they are.

The render method sets a local `copyW` to 116 and uses it in two places. One is the `nameMaxW` calculation, which takes the panel width and subtracts the left padding, the button area, a gap and `SCROLLBAR_W`. The other is the right edge of the hover check that decides when to show a command's `descKey()` tooltip. The comment already says 116 pixels cover the two button columns, so the name disagrees with both the comment and the layout. That is the whole problem. It is a naming issue, not a layout bug.

I'll rename it to `buttonsW` and update both uses, keeping the value 116 and every offset unchanged. Moving it to a class-level constant next to `SCROLLBAR_W` and `ROW_H` would also work. But it is only used inside this method, and the layout math is probably duplicated in other code, such as the click handling, which still needs a look. A local rename keeps the change small. The arithmetic is the same, so the truncation width and tooltip region should be pixel-identical. A quick visual check that the tooltip still stops before the buttons is enough.